When the switch-login dialog is shown again, the account field sometimes shows the account from its previous display instead of the account the dialog sets up for this showing. The dialog should always open with the current account, so users do not see or log in with a stale one.

In initView the dialog looks up mAccount, an EditText, by an id resolved through BzUtils.addRInfo, along with the account layout, the drop-down icon and the login buttons. When the fragment's view is recreated, Android restores saved view state after onCreateView and initView. An EditText saves its text by default, so the text from the previous showing is written back over whatever account initView or the later setup put into the field. That restored text is the stale account. Turning off state saving on mAccount with setSaveEnabled(false) stops this for that one field and leaves every other view's state alone. A short comment will explain why.

The other route is to set the text again in onViewStateRestored or onResume. I would rather not do that, because it spreads the account logic across more lifecycle steps and could still race with restoration. One cost of my approach is that any text the user has typed into the field is lost on rotation. That seems fine for an account picker. The drop-down selection flow probably still writes mAccount directly, so it is worth checking that it is unaffected. A test should dismiss the dialog, change the current account, show the dialog again, and check that the field shows the new account.